On the working-hours screen I can only set hours for each day. There is no way to say the inbox stays open at any time with no working hours, and the time picker can't be opened or closed directly from the UI. I want both choices to be available, and I want them to survive process death like the rest of the screen state.

WorkingHoursViewModel keeps its UI state in savedStateHandle. One example is timePickerExpanded, exposed through getStateFlow("time_picker_expanded", false). Today that key is only reset to false after a time is applied. Nothing lets the screen set it directly, and there is no state that means "no working hours, always open". I'll add an alwaysAvailable StateFlow backed by an "always_available" key that defaults to false, plus two setters: setTimePickerExpanded and setToAlways. Both write straight into savedStateHandle. That matches the existing pattern, so the values survive process death the same way the expanded flag does. I'm not putting this on the workingHours object, because that object holds the week's hours and these two values are about how the screen is configured.

The composable needs a toggle bound to alwaysAvailable. It probably also needs to hide or disable the day and time controls while alwaysAvailable is true. Saving will have to treat alwaysAvailable as "no hours", and that path still needs a look. A test should check that both setters update their flows and that the values survive a recreated SavedStateHandle.